When a fingerprint template passed to compare or identify is not valid Base64, the call throws an uncaught exception instead of returning a result. Callers should instead get a normal non-matching result that carries the existing invalid-FMD-format error code and a message. That way malformed input is reported the same way as a template the SDK cannot import, and the app does not crash.

Today `toFmd` runs `Base64.decode` before handing the bytes to the importer. Bad Base64 makes it throw `IllegalArgumentException`, and the comment on `toFmd` admits this. The compare path and the identify path each wrap their `toFmd` calls in a try block, but both blocks only catch `UareUException`. So a garbled string escapes the manager entirely, while a well-formed Base64 string holding a bad template comes back cleanly as `ERROR_INVALID_FMD_FORMAT`. From the caller's side both are the same mistake, so they should get the same answer.

I'll add a catch for `IllegalArgumentException` next to the existing one in both functions. Each returns the same result type with `match = false`, `ERROR_INVALID_FMD_FORMAT` and the exception message. In identify it also returns `index = 0`, which is consistent with the identify comment that any single failed import fails the whole call. I could catch inside `toFmd` and rethrow as a UareU exception instead, but building that SDK type myself is awkward. Catching at the call sites keeps things plain. I also need to update the `toFmd` comment so it describes the new handling. Tests should pass non-Base64 input as the source, as the target, and as one element of the identify list. Each case should assert a non-match with that error code and no exception escaping.